The app is moving its helpers (logging, text checks, toasts, executors) from the old in-app util package to a shared utility library with different method names. SettingActivity still uses the old logging call names, so it no longer fits the shared API. It should log the same messages through the new library so the old helpers can be dropped.

SettingActivity logs in three places, all under the tag "SettingActivity" and all through the short LogUtil.d. The first is in onActivityResult, which logs the request and result codes. The second is in getArticleUrlById, which logs the literal text "getArticleUrlById = $url" rather than the built article URL, because Java does not interpolate $url. The third is in performLogout, which logs whether viewModel.logout() succeeded. The sibling screens, ChangeUserIconActivity and the join fragments, now import LogUtil from app.util2 and call LogUtil.debug where they used to call printLog. This screen needs the same treatment.

I could add a d alias to the new LogUtil so this file stays as it is. But that would leave two names for one operation, and the point is a single API. So I rename each call to debug and keep the tag and message text exactly as they are. The import at the top of the file probably also needs to point at app.util2.LogUtil, so I'll check that. I also need to check whether any other old-package helper is used elsewhere in this activity. None of the control flow changes. The requestCode 0 handling and the logout result are untouched. The main check is that the file compiles against the new library and the debug output is the same as before.